In the BMI calculator, entering text that is not a number (for example a lone ".") in the weight or height field makes the calculation throw instead of responding. The screen should give the user a clear "enter a number" message, the same way empty fields are handled.

Right now the calculate path only rejects empty weight or height fields. After that it calls Float.parseFloat on both texts directly. The existing comment admits that text which is not a number makes parseFloat throw NumberFormatException. A field holding just "." gets past the emptiness check and then fails in the parser. I want that case to behave like the empty-field cases: show a toast through sendToast ("You must enter a number!") and return early, so the result label is left as it is.

Catching NumberFormatException around both parses is simpler than trying to validate the text up front. The parser already defines what counts as a number, so a regex of my own would only drift from it. Zero height and an unchecked sex or unit are separate behaviours and stay as they are. A similar parse sits in another activity that uses showMessage, and it needs the same guard. A test should enter "." as the weight with "175" as the height and check that the latest toast says "You must enter a number!".